The upload screen still uses the old image-loading and custom-message entry points, which no longer match the shared image loader and message data manager. It needs moving to the current calls so it builds again, and so the avatar thumbnail and the chorus notice still work.

Two calls in UploadLayout use outdated names. The head-image fetch builds an ImageRequest sized 72 by 72 with setAsBitmap(true) and passes it to ImageLoader's load with a SimpleUrlCallback whose onSuccess keeps the Bitmap as thumbnail. The chorus invite sends type 103 to item.mPartnerUid through the data manager's sendCustomMessage, with the localized chorus_you_msg text and the JSON extra. Other callers across the project are being renamed at the same time: sendJsonMessage and sendChatMessage become sendMessage, and FailIMManager already calls a four-argument sendMessage(uid, type, body, extra). So this file should follow the same unified sendMessage and keep its arguments unchanged.

For the image, I switch to loadInto and drop setAsBitmap. The callback still takes a Bitmap, so loadInto with a bitmap callback probably hands back a bitmap without the builder flag, though I still need to confirm this. A test should check two things: the thumbnail is set after a successful load, and the chorus notice still goes out with type 103, the partner uid and the same body and extra.